The map presenter's calls into MapControl are misleading. Names like startTracking, dismissDialog, showMessage and moveCamera suggest UI actions, but the implementation sends server requests: it fetches occurrences, fetches contacts, deletes a notification and sends an alert. Anyone reading the presenter has to cross-check the implementation's comments to learn what each call does. That makes it easy to misread the flow, for example why an alerts response triggers a contacts fetch. The interface and every caller should use names that say which server request each call sends. Runtime behaviour must stay exactly the same.

Today the presenter drives everything through MapControl, and the interface reads as if it were a view. RemotePresenter implements it as a set of server requests. startTracking fetches occurrences. dismissDialog fetches the contact list. refreshMarkers fetches recent notifications. stopTracking deletes all notifications. showMessage deletes one notification. setCountryName rejects an invitation and setCityName accepts one. RemotePresenter's class comment even admits that the names come from MapControl and that its own comments are what say which request each method really sends. So the chained flow in the presenter is hard to follow. On a non-null alerts response it calls dismissDialog, which actually starts the contacts fetch. The contacts response calls showProgress, which actually asks for the profile.

The cause is only naming, so I'll rename the MapControl methods to the requests they send. The new names are requestOccurrences, requestContacts, requestNotifications, deleteAllNotifications, deleteNotification, rejectInvitation, acceptInvitation, requestProfile, requestSessionKeys, requestBasicProfile, checkPin, disableAlert and sendAlert. I'll also give the parameters matching names, such as notificationId, invitationId and pin. I could leave the names alone and keep leaning on the comments, or add an adapter with honest names over the old interface. The comments are exactly what is failing now, though. An adapter would keep two vocabularies for one thing, and MapControl has no other meaning to protect. A straight rename keeps every call site pointing at the same implementation and lets the compiler catch any I miss.

In the presenter I'll change only the calls, not its own methods. setCountry, setCity, hideAlert, pauseTracking, showLoading and the rest probably belong to the screen and event interfaces it implements, so renaming them is a separate question. The rename does make some pairings look odd. setCountry now visibly calls acceptInvitation and setCity calls rejectInvitation, and those crossed targets were already there under setCityName and setCountryName. I won't reorder or retarget anything here, because behaviour must stay identical. Whether those pairings are right still needs a look on its own.

The other places that have to change are MapControl itself and RemotePresenter's overrides. Its class comment also drops the line about the comments explaining the real requests. The MapControl javadoc should now describe server requests, with checkPin passing its PinCallback so the reply can report the check result. Any other class that implements or mocks MapControl has to follow, and I'd search the project for the old names before finishing.

A test should use a mock MapControl and check each presenter entry point. A non-null alerts response calls requestContacts, and a null one calls view.onStop instead. A contacts response calls requestProfile. A profile with a missing or empty pin calls requestBasicProfile. resumeTracking calls requestOccurrences and then requestNotifications after view.onStart. onEvent calls requestContacts only for ApplicationManager.EVENT_KEY. A null location leads to sendAlert with 0.0 and 0.0.